The CacheHelper accessors have names that are misspelled or don't match their field. The update-info setter is plural even though it stores one UpdateBean. The last-online-time getter is spelled "Oline". Rename both so the API reads correctly, and keep all callers and tests compiling.

In CacheHelper, the setter setUpdateBeans takes a parameter named updateBeans and assigns it to the single field updateBean. The plural is misleading because only one bean is cached. The getter getLastOlineTime has a typo and reads the "ONLINE_TIME" preference through SPUtil. I want setUpdateBean with a matching parameter name, and getLastOnlineTime. Neither method's behaviour changes. I'm renaming outright instead of adding aliases and deprecating the old names, because these are internal helpers and keeping both names would just preserve the confusion.

The callers need to change with the rename. SDKYX's onSuccess caches the bean before needUpdate(). The PersonalCentreTest installer test sets the bean twice and clears it in a finally block. Those three calls in the test switch to setUpdateBean, and the test keeps checking the same dialog, toast and button text. I still need to search the project for any other users of getLastOlineTime and setUpdateBeans. The compiler will catch any I miss, so no new test is needed beyond the existing one compiling and passing.